StringHelper does not build: it depends on a type `b_2` and a `RecyclerView.A()` call that the project's libraries don't provide. Its two helpers should work against the real RecyclerView and Crashlytics `Logger` APIs, so the class can join the app build.

Right now `writeConcat` takes a `d.d.b.g.d.b_2` and calls `b(...)` on it, and `appendViewText` appends `view.A()`. Those names are unclear and probably don't resolve against the dependencies we build with. That would explain why this class still needs excluding from compilation. I'll point `writeConcat` at `com.google.firebase.crashlytics.internal.Logger` and call its `d(String)` with the concatenated string. That keeps the "write first+second to a printer" shape without inventing a wrapper type. For `appendViewText`, RecyclerView has no obvious public method matching `A()`, so I'll append the view itself, which goes through its `toString()`. The output text may differ from before, but the documented contract still holds: it appends to the caller's builder and returns the builder's whole content.

Callers that pass the old printer type must now pass a `Logger`, and I still need to look for them. A test should check two things. First, `appendViewText` keeps any text already in the builder and adds the view's string after it. Second, `writeConcat` sends exactly `first + second` to `Logger.d`.